The enemy AI has two misleading names. The timer that drives the enemy's rush toward the player is called `attackTimer2`, which says nothing about what it times. The helper called after a strike is named `notifyAllies`, yet it checks every nearby live object whose attack box overlaps the enemy's hit box, so it is not about notifying allies. Anyone tuning or debugging the AI has to read the bodies to learn what each does. I want both renamed so each name matches what it does, with gameplay behaving exactly as it does today.

The enemy AI in this class picks one behaviour per tick from a set of mutually exclusive timers: approach, flee, melee, dash, shoot, wait, and one called `attackTimer2`. Each branch either continues while its own timer is above -1 with all the others at or below -1, or it starts when the player's box intersects a behaviour-specific area and a percent chance passes. For `attackTimer2` the area comes from `stats[29]` and `stats[30]` and the chance from `stats[35]`. When that branch runs and the enemy is not already within melee range, it sets the timer to 15 on entry and decrements it each tick. It re-aims `dirIndex` at the player only while the timer is above 10, then moves along that fixed direction. In plain terms this is a charge: a short lock-on followed by a committed rush. The name `attackTimer2` hides that. It reads like a second melee timer, which is confusing because a real `meleeTimer` already sits next to it.

The second misnomer is `notifyAllies`. It is called from both strike paths after the primary target has been handled. Its body walks `Game.activeIndices` and, for each object that is non-null, near, alive, and whose attack box intersects the enemy's hit box, does something with it, probably applying the hit. That is the enemy's attack spreading to everything it overlaps, not a message to allies. So I will call it `attackAll`.

I am choosing a pure rename over restructuring. The repeated mutual-exclusion conditions practically beg to become a single "current behaviour" enum with one timer. That would be a behavioural refactor, though, with real risk of changing branch priority or the order in which timers reset. This task is about names, not logic, so every comparison, constant and reset order stays exactly as it is. Only the identifiers change: `attackTimer2` becomes `chargeTimer` and `notifyAllies` becomes `attackAll`.

The rename has to be complete, or the file will not compile. `attackTimer2` appears in the field declaration and in the reset block near the top that clears the timers. It also appears in the off-screen reset, in the guard and reset of every behaviour branch (approach, flee, melee, dash, shoot), in the close-range fallback, and in the final default branch. Inside the charge branch it appears in its own set, decrement and the `> 10` aiming check. Missing even one occurrence inside a long condition would break compilation. `notifyAllies` has a declaration and two call sites, and all three have to change together.

The field is public, so other classes could read or write it. I still need to search the project for `attackTimer2` outside this class before finishing. The method is private, so its rename stays local.

A test should pin down that behaviour is identical. For an enemy whose charge area contains the player, with the chance forced to succeed and all other timers at -1, the first tick should set `chargeTimer` to 15. The enemy should keep re-aiming while the timer is above 10 and then hold that direction as the timer counts down. Once that timer is running, no other behaviour branch should be entered. For `attackAll`, an overlapping live object near the enemy should still be affected after a strike, and a dead or non-overlapping one should not.